The scheme handlers that jump to the main screen and finish the current page no longer compile against the current router, main-manager and activity-stack APIs. They need to call the APIs as those now exist, so deep links to a home tab and the finish link keep working.

Right now jumpMain gets the main-manager provider through Router.service, calls switchTab on it, and reaches the top activity through the ActivityStack.topActivity property. handleFinish uses that same property. Those names no longer match what the router, IMainManagerProvider and ActivityStack expose. The router's lookup is getService, the provider's tab-change method is smoothToIndex, and the stack offers getTopActivity() as a function. I'm fixing it by renaming the calls to match. I'm not adding adapters or compatibility shims, because the behavior is meant to stay the same: navigate to "/home/MainActivity" with the index bundle, switch the tab, then finish the previous top activity.

One thing I want to check is whether smoothToIndex takes the index and subIndex strings as they come from the query or wants Ints. The bundle already uses toInt(). I also need to check whether getTopActivity() can return null, since the safe call stays. Other scheme handlers or files that use the old names probably need the same renames. A test should pin down that a main link with index and subIndex reaches smoothToIndex with those values and that the top activity gets finished.